The home feed and hazard-reporting tests have gaps. The pull-to-load test pulls for more articles, but never checks what happens when the server has nothing left: whether the user is told, and whether the list stays as it was. The "snap a hazard" flow from the home tab has no tests at all. That flow covers picking a photo, filling in the place, describing the problem, entering reporter details and uploading. Its input checks are untested too. I want tests that pin down the end of the feed and the full report, including the refusals for empty fields, a bad phone number or a bad ID number. These paths are easy to break quietly.

The pull-to-load test currently drags the list twice and waits for the article count to grow past four, then scrolls back to the top. It never reaches the end of the feed. The app appears to handle that case by showing the toast "亲，没有数据了" and changing the footer label `tv_xiala` to "没有更多数据", but nothing checks either. I will extend the test in place. After the second page arrives, scroll `scrollView` to the bottom and drag once more. Then wait for that toast, check the footer text, and check that the adapter count still equals the value recorded before the pull. The count check matters because an end-of-feed response must not append or clear items.

The hazard snap flow is the larger gap. From the home fragment, `iv_baoguan` opens `UploadPhotosActivity`. That screen fills `tv_province` asynchronously, and I will wait until it contains a "/". Tapping the first cell of `gridview` raises a popup. Its photo entry launches `MultiImageSelectorActivity`, and the test should assert that this launch asks for at most 5 images through `max_select_count`.

The selector reads the device's pictures through a content resolver, and Robolectric has no media store. Rather than shadowing the selector, I will register a small test content provider under the "media" authority whose query returns a `MatrixCursor` with a `_data` column. That column points at a real PNG that the test writes into the cache directory. This probably matches the URI the selector queries, and it exercises the app's own loading code. The selector also needs `READ_EXTERNAL_STORAGE`, so the test grants it. I don't know the selector's list id, so I find the first `ListView` by walking the decor view. I tap the image, then tap what is probably the confirm button, the first child of the list's parent. That part still needs a look against the layout. After confirming, the selector should be finishing and its result should carry the file path under `select_result`. I feed that result back to the upload activity and expect the grid to hold 2 entries: the photo plus the add slot.

For the successful path, the test fills `et_area` and `et_describe` and presses `tv_right`. It then fills name, phone and ID in the popup form and presses `tv_sure`. The test waits for "提交成功" and checks that the activity finishes. To prove the upload actually landed, it opens `MyQuickPixActivity`. It waits until the list has a row beyond its headers and checks that the first `BaseDataModel` has the description that was typed.

The refusal test reuses the same setup. With only the area filled, pressing `tv_right` should give "填写信息不能为空". Once the description is filled, a seven-digit phone should give "请输入正确的手机号". A correct phone with a 14-character ID should give "身份证输入有误". After all this the activity must not be finishing, because nothing should have been sent.

Apart from these tests, nothing else needs to change. The photo setup and the popup lookup through `getLatestPopupWindow` belong in shared helpers so that both hazard tests use the same steps. The new imports cover the provider, cursor, bitmap, file output and widgets. No production code is touched.